When the watch sends a standby watch face settings read or update that does not parse into a settings object, the value handed to listeners can be null. The new standby watch face settings screen needs a usable, non-null settings object.

In the handlers for BleKey.STANDBY_WATCH_FACE_SET, both the READ and the UPDATE branch take p.obj(BleStandbyWatchFaceSet::class.java) as is and pass it to onReadStandbyWatchFaceSet or onStandbyWatchFaceSetUpdate. If obj returns null when parsing fails, that null reaches the callback. The new settings activity overrides both callbacks with a non-null BleStandbyWatchFaceSet parameter. It stores the value in mSettings and calls updateUI, which reads mBleTimeRange1. A null there would crash or leave the screen in a bad state.

I will give the local an explicit non-null type and fall back to a default BleStandbyWatchFaceSet() with the elvis operator, in both branches. I prefer this to skipping the callback because the screen still gets a reply and can reset to defaults. I should check whether obj really is nullable and whether the callback interface declares a non-null parameter. A test should feed empty or short payloads for READ and for UPDATE and check that each callback receives a default object, not null.